The pattern-lock screen still relies on the desugaring runtime's collection helper and on an unclear helper in androidx.activity just to build the pattern string. It should build against the standard Java library alone, with pattern strings and the default pattern behaving exactly as they do now.

patternToString walks the list of AnimationCallback cells and appends row * 3 + column + 1 for each cell. It does this through androidx.activity.a_2.t(str), an unclear helper that apparently returns a StringBuilder seeded with str. The default pattern is wrapped with j$.util.DesugarCollections.unmodifiableList. Both tie this class to the j$ desugar package and to an odd androidx-internal name. Neither gives anything beyond what java.util.Collections and a plain new StringBuilder(str) already give. A related file is moving from j$.util.Objects to java.util.Objects in the same way, so I'm following that pattern rather than keeping a shim.

I should check that a_2.t really does only wrap the string in a StringBuilder. If it does, "123" for the top row stays identical and saved patterns still match. Collections.unmodifiableList keeps defaultPattern read-only.

A test should pin two things. patternToString must produce the same digit strings for known cell sequences, including an empty list giving "". Any mutation of defaultPattern must still throw.